The pressure setting screen and several other activities are full of casts around findViewById results that add nothing. Calls like setEnabled, setVisibility, setFocusable and setOnClickListener exist on every View, yet the code casts to ImageButton, LinearLayout or RelativeLayout first. Some values are also cast to double right before being formatted. This clutter hides the real logic, triggers IDE "redundant cast" warnings and keeps imports alive only for those casts. I want these spots cleaned up with no change in behaviour: same buttons enabled, same layouts hidden, same text shown.

In Setting_Pres the click handler resets the front and rear pressure to their initial values, steps ftpres and rtpres up and down within their limits, and toggles the link check. Each time it enables or disables btn_ftpres_plus, btn_ftpres_minus, btn_rtpres_plus and btn_rtpres_minus by first casting findViewById to ImageButton. The check branch and the isChecked == 1 block at the end of the view update do the same with rt_pres_layout, casting to LinearLayout before calling setVisibility or setFocusable. setEnabled, setVisibility and setFocusable are all View methods, so the casts do nothing. Worse, if someone later changes the widget type in the layout XML, the cast would throw at runtime even though the call itself would still work.

The fix is to drop the cast wherever only View API is used. Where the code really needs the subclass, I keep the cast. The TextView casts for setText and setTextColor on text_check, value1, value2 and the unit labels stay, because those methods belong to TextView. With the LinearLayout casts gone, that import has no remaining use in this class and goes. I leave the ImageButton, RelativeLayout and SeekBar imports alone here, since the remaining code may still reference them. I'll let the IDE confirm that before touching them.

In the unit display, the KPa and BAR branches wrap Convert.PSItoKPa and Convert.PSItoBAR in a (double) cast before passing them to String.format with "%.0f" and "%.2f". These converters probably already return a floating type. Even if one returns float, %f accepts a boxed Float just as it accepts a Double, so removing the cast does not change the formatted text. The PSI branch and the format strings stay exactly as they are.

I considered going further, for example caching the views in fields or switching to typed lookups, which the repeated findViewById calls invite. That would touch lifecycle and initialisation and widen the review. The goal here is only to remove noise, so every lookup stays where it is and only the cast goes. Nothing else in the conditions changes. The ftpres and rtpres bounds stay as written, and the setProgress arithmetic is untouched.

The same pattern runs through other activities. Option hides and shows text_pres and text_sl and sets click listeners on btn_pressure, btn_unit, btn_back and btn_change. Version_Info wires btn_back and btn_update and toggles btn_update's visibility. Summery_Daily toggles prev and next. TpmsView shows waitinglayout. In each of these I drop the cast and any import it leaves unused, and keep the Switch and TextView casts where their own API is called. Summery_Daily also has some incidental tidying: a redundant cast on list.get(i) when adding to the per-wheel lists, a fully qualified XAxis that is already imported, and an mCursor = null right before it is reassigned. In TpmsView the local LocalBroadcastManager variable gives way to the mLocalBroadcastManager field. That field probably lives in BaseActivity, and I still need to confirm it is initialised before onCreate reaches the register call.

There is no new behaviour to test. The check is that it compiles, that no new lint warnings appear, and that a manual pass on the pressure screen gives the same results as before. The minus button should disable at the lower bound and plus at the upper bound. Reset should re-enable both, and toggling the link should hide and show the rear row. In KPa and BAR mode the values should still read with zero and two decimals.